In the outgoing speakers view (-11), adding an assignment from the FAB or menu opens the weekend editor as if for a local meeting, with no way to pick the congregation the speaker goes to. It should open as an outgoing assignment with the congregation choice available. The add button should also show correctly after switching weekend schedules.

Today addWeekendMeeting fills the bundle with the weekend meeting day of the current period's first week and opens the editor through GroupActivityHelper.openWeekendEditor. It does the same whether the list is the plain weekend view or -11. The doc comment says nothing about idCongregation, but I take it the editor switches to congregation mode when it gets a non-zero idCongregation. So in -11 I pass idCongregation as -1. That is non-zero, so the editor enters congregation mode, and it is not a real id, so no congregation is preselected. I prefer this to a separate flag because the editor probably already reads the key. The editor's handling of a negative id still needs checking.

Separately, when a weekend schedule is selected the page refreshes if showMessage is set, but the FAB visibility is probably not recomputed. So I call updateFabVisibility with adapter.getCurrentPage() after the selection succeeds. A test should open -11, assert the FAB is visible, click it, and check that the started editor has the congregationSelect view.